Preference reads across the app go through two parallel sets of accessors, getString/getInt and getString2/getInt2. Screens such as the message view, the base activity, the join and "who are you" screens, and the push messaging service use the "2" versions. The duplication makes it unclear which accessor is correct, and future code can drift between them. All callers should read stored values through the single getString/getInt pair, with no change in behaviour. Keys such as MEM_NO, MEM_NICK, GCM_MESSAGE_DATA and my_style_cnt must still return the values callers expect today.

In the message view activity, preferences are read through PrefUtil.getString2 and PrefUtil.getInt2, but written through PrefUtil.putString and PrefUtil.putInt. This mix appears when the outgoing message's nickname comes from MEM_NICK, and again when a push launch clears GCM_MESSAGE_DATA. The my_style_cnt counter is read, incremented with putInt and read again, and the my_style_list1/my_style_list2 strings are read before a member number is appended. The why behind the "2" suffix is unclear. Having two read paths beside one write path is what I want to remove, so every read goes through getString and getInt.

The swap is only correct if getString and getInt return what the "2" variants return today for the same keys, and that still needs a look inside PrefUtil. Callers rely on specific defaults. The push service treats MEM_NO equal to -1 as "no member logged in" and skips the message. The message view checks GCM_MESSAGE_DATA against null before clearing it. BaseRootActivity and the push service compare permission_check_complet, diapause_ok, leave_ok and MEM_GEN against null before calling equals. If getString returned an empty string instead of null, or getInt defaulted to 0 instead of -1, those branches would change quietly. Both sets must also read the same preference store, or switching would hide values written earlier through putString/putInt.

I am doing a mechanical rename at each call site. I am not changing PrefUtil so the "2" names forward to the others, because that would keep two names in use and leave the ambiguity in place. The same swap has to happen in BaseRootActivity, FirebaseMessagingService, JoinStepManActivity, WhoAreYouActivity and any other callers. After that, a project-wide search should find no getString2 or getInt2 uses left. Whether the "2" methods can then be deleted depends on that search.

A test should cover both missing and present keys. A missing string key should give null, and a missing MEM_NO should give -1. A value written with putString or putInt should read back unchanged. Reading my_style_cnt after one increment should return the stored count plus one. After the clear, GCM_MESSAGE_DATA should read back as null.